The internal package reaches the same few jobs through several overlapping helpers with different names. Reflective member lookup goes through a different cache class depending on the file. Seed and noise values come from separate sources, and integer mixing and branch selection are split across near-duplicate classes. In this provider that means `MemberCache`, `SeedSource.Primary` and `IntMixer.Combiner`. I want every caller in the module on one shared cache, one seed provider and one mixing helper, with no change in behaviour, so that lookups are cached in one place and the duplicate helpers can be retired.

Today `PackageDataDirProvider` resolves each reflective member in two steps. It asks `MemberCache.get` with a fixed integer id. On a miss, it computes a modifier, a kind char and a version from assorted framework calls, decodes a name, and passes all of that to `MemberCache.resolve` together with the parameter types. Some of those resolve calls pass an explicit `Class` array, and the result is invoked as a `Method`. Others pass `null`, and the result is cast to `Field` and read with `get(null)`. Separately, one path draws a seed from `SeedSource.Primary.next()`. Two paths fold process and thread ids through `IntMixer.Combiner.combine` with four integer arguments.

The problem is duplication across the module. Sibling classes do the same job through `StubManagerImpl.getCachedMethod`/`loadMethod`, `MethodCache.load`, `KeyMixer.Engine.mix`, `BranchSelector.Table.select` and `RandomSource`. Those sibling files are being moved onto `MethodCache`, `Arith.Ops.mix`, `Selector.select` and the public sources in `com.zalmeza.android.fpjs_pro`. If this provider keeps its own cache class, the same member id could be resolved and stored twice in unrelated caches, and the old helper classes cannot be deleted while anything still references them. So this file has to move with the others.

I will change only the names at the call sites. Adding thin aliases from the old names to the new ones is an option, but it keeps dead indirection around and hides which cache is authoritative. Every id, every computed modifier, kind and version, every decoded name and every parameter-type array stays exactly as it is. Then the only difference is which class answers the call. `MemberCache.get` becomes `MethodCache.lookup`. `MemberCache.resolve` becomes `MethodCache.resolve`, keeping its argument order. The seed comes from `SeedProvider.next()`, imported from the public package. `IntMixer.Combiner.combine` becomes `Arith.Ops.mix`.

The edge cases need care. First, `MethodCache.resolve` must still return a `Field` when given `null` parameter types, because the `marker` and `other` lookups cast to `Field`. Second, `Arith.Ops.mix` is called here with four arguments, while the sibling files call it with three. I need to confirm that both arities exist and that the four-argument form computes what `IntMixer.Combiner.combine` did. The same applies to whether `SeedProvider.next()` matches what `SeedSource.Primary.next()` produced. If either differs, the derived seed or mixed value shifts and the downstream branches diverge silently. Third, `SeedProvider` lives in another package, so it must be public and reachable from this internal class.

Beyond this file, every other reference to the retired helpers across the module still needs a look before those classes are removed. That includes `MemberCache`, `StubManagerImpl`, `MethodCache.load`, `KeyMixer`, `IntMixer`, `BranchSelector`, `SeedSource` and `RandomSource`. Any stragglers will simply fail to compile once the classes go, which is a useful check in itself.

For tests, I would pin down behavioural equivalence rather than the renaming. One test should check that a lookup with each id used here returns the same `Method` or `Field` as before, and that a second lookup hits the cache instead of re-resolving. Another should check that the mixing helper returns the same outputs as the old combiner for a few fixed inputs. A third should exercise the provider end to end under a controlled seed, so that the returned package data directory value is unchanged.